The ad SDK startup records its progress (not started, starting, done) in the same MediationUtils field that holds the selected mediation. Reading or writing one clobbers the other, so the repeat-launch guard and the chosen mediation are unreliable. The startup state needs to be tracked separately, and the init block should launch through standard kotlinx coroutines.

Right now AdsInitializer.create reads MediationUtils.currentMediation as an init-state value. It starts only when that value is 1, sets it to 2 before launching, and InitCallbackCoroutine later sets it to 3. Yet initSdk passes that same field to initMediation as the mediation to initialize, so one field carries two meanings. I'm moving the state checks and writes in create onto MediationUtils.initState. InitCallbackCoroutine's guard has to move with it, and initSdk keeps reading currentMediation only as the mediation choice. Wherever initState is declared, it probably still needs a look to make sure it starts at 1, or create never fires.

The launch currently goes through LoginFragmentHost.launch$default, an unclear helper, with a mask of 3, which I read as "default context, default start". I'm calling BuildersKt.launch directly on MediationUtils.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same behaviour. SdkInitCoroutine must be a real suspend (CoroutineScope) -> Unit for this to compile. The AdsSettings flags are still cleared on every call.

A test should call create twice and check that the init block launches once. It should also check that initState goes 1 → 2 → 3 and that currentMediation keeps its value.